The date picker dialog seeds its DatePicker with Calendar.get(1), get(2) and get(5). These bare numbers mean nothing without a comment to explain them. The dialog should read the year, month and day through named Calendar fields, so a reader can check it at a glance. Its behavior should not change.

In DatePickerDialogFragment, the dialog builds a Calendar from initialDate and passes instance.get(1), get(2) and get(5) to datePicker.init. A comment beside it has to explain that these are YEAR, MONTH and DAY_OF_MONTH. Those are exactly Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named constants compiles to the same values. The month stays zero-based, which is what DatePicker.init expects, so no off-by-one adjustment is needed. I'll keep that part of the comment, because the zero-based month is the one thing a reader could still trip on. I'll drop the part that translates the numbers, since the names now say it.

The same cleanup of magic numbers appears elsewhere: visibility values, SDK levels, span flags and intent flags. The numeric resource IDs passed to setPositiveButton and setNegativeButton stay as they are for now. A test should set initialDate to a known date and check that the picker shows the same year, month and day. It should include a month boundary such as January, to pin down the zero-based month.